The image editor has two problems. Each module keeps its own copy of the density helper, and the copies can drift apart, so the editor should use the one shared common density helper instead. There is also no single debounce timer tied to the editor's event bus, so editor views have nothing shared to throttle rapid repeated edits against. The editor helper should own one and expose it to those views.

Today EditActionHelper imports DensityUtils from the image editor's own util package. Several other editor classes import it too, including the crop rect model, the control panel, TextActionView, CommonActionView and BottomControlPanelViewV2. I'm moving all of them to im.valmeno.common.utils.DensityUtils together. If some stay on the old import, the module ends up with two sources for dp conversions. The common class probably keeps the same method signatures, but any call site that relies on an editor-only method still needs a look.

The constructor already receives the eventBus, and the helper is the object views reach for their context. So I create a CountDownHelper there with an 800 ms window and that same bus, and add a getter for it. This gives every view one shared debouncer instead of each building its own. A test should check that the getter returns the same instance each time and that the helper posts on the injected bus. The timing behaviour after 800 ms belongs to CountDownHelper, so I still need to look at what it posts.